Several test classes each seed the same three stored preferences (both business keys and the EMV reader number) before starting the app, so that it auto-pairs the reader. The duplicated setup should live in one shared place so the values cannot drift apart between tests.

Today autoPairUnconfiguredReader in ContactlessConfigurationTest writes KEY_RENNONIA_BUSINESS_KEY "RK1", KEY_BUSINESS_KEY "BK1" and KEY_EMV_NUMBER "12345" through PreferencesHelper by hand. MainActivityTest's changedKeysReleaseTheReaderAndPairAgain and RennoniaDeviceFacadeTest's autoPairingOnResumeAndAfterADisconnect repeat the same three lines, each right before start() and awaiting didSetupEMV('true'). The setup stands for one state: what an earlier run left behind so the app auto-pairs when it starts. It belongs in AppTestBase, which all three tests extend. A protected static helper there, storeKeysAndNumber, with a short comment explaining the intent, fits better than a JUnit @Before method. Other tests in these classes probably rely on empty preferences, so the seeding has to stay opt-in.

Once the helper exists, AppTestBase needs the PreferencesHelper import. ContactlessConfigurationTest no longer uses it directly, so its import goes. The other two classes should be checked for the same leftover import. The values must stay exactly as they are. There is no new behaviour to pin down. The existing assertions, such as the "will configure contactless" and "SUCCESS AUTO" logs, should still pass unchanged.